In the rank dialog, tapping the empty-state header does nothing, while users expect it to respond like the other controls. Top-three avatars that were hidden once, such as when a slot had no entry, stay hidden after data arrives for that slot. The self row's value and description should blank based on the nickname the row actually uses, so the three stay consistent.

Right now the click setup attaches the dialog as the listener to bottomRankButton and closeButton, and the list gets its load listener, but emptyHeaderView gets no click listener, so taps on it go nowhere. Registering the dialog on it routes those taps to the same onClick. I still need to check that onClick has a branch for emptyHeaderView that does the intended thing; otherwise the tap reaches onClick and is ignored. When filling topItems, the loop sets the avatar image, nickname and value but never sets the avatar's visibility. If another path hides an avatar for an empty slot, which seems likely, a later refresh leaves it invisible. Setting View.VISIBLE each time a slot is filled fixes that.

For the self row, value and desc are blanked by checking selfItem.tUserProfile.tUserBase.sNickName directly. There is a local nick that is probably the nickname resolved earlier in the method, and checking it keeps the blanking in line with what the row displays. Tests should cover that a tap on the empty header reaches the handler, that avatars reappear after an empty-then-filled refresh, and that value and desc blank exactly when nick is empty.